The plaza filter dialog's click listeners can only read and change the dialog's state through static helper functions on PlazaFilterDialogFragment that take the dialog as an argument. This makes the listener code awkward to read and ties it to a clumsy accessor layer. The listeners should work with the dialog's selection flags and result listener directly on the dialog instance. Filtering behaviour must stay exactly the same for users.

The confirm listener walks filters 1 through 9 and calls PlazaFilterDialogFragment.getSelectedFilterN(dialog) for each one. Every later match overwrites ret, so the highest-numbered selected filter decides the code. It then passes ret to PlazaFilterDialogFragment.getOnPlazaFilterListener(dialog).onResult before it calls dismiss. The select-all listener follows the same pattern with refreshSelectionIcons and setSelectedFilter1. These static pass-through functions exist only so the listeners can reach the dialog's state. That state belongs to the dialog instance, so I want the listeners to read dialog.selectedFilter1..9 and dialog.onPlazaFilterListener as plain properties. The select-all listener should assign selectedFilter1 = true directly and call an instance method, resetAll, in place of the static icon refresh. Keeping the static helpers and only renaming them would leave the same indirection in place. Exposing properties on the fragment is simpler.

This is a pure access refactor. The order of the checks, the code each filter maps to, the initial value of ret, and delivering the result before dismiss all stay untouched. The fragment has to expose these members with accessible getters and setters, and the old static helpers probably go. I still need to check whether any other caller uses them. A test should pin three things: with several filters selected, the highest-numbered one's code reaches onResult; with none selected, the initial value reaches onResult; and onResult runs before dismiss.